The file share action only accepts one specific empty list callback, so callers holding any other kind of operation callback for a list of files cannot start a share and hear its outcome. Sharing should take any operation callback over a file list, matching the node list operation it builds on. Its target, single-file share and multi-file link share should also be reachable so tests can check them directly.

Today ShareFileAction's constructor insists on an EmptyNodeListCallback and hands it to NodeListOperation, whose constructor takes a Callback<List<FileNode>>. I am widening the base constructor to an OperationCallback<List<FileNode>>, so the share action should accept the same type instead of narrowing it. Existing callers that pass an EmptyNodeListCallback probably keep working if it is an OperationCallback over the list; I still need to check that, and check every other NodeListOperation subclass against the new base signature. I keep the change at the parameter type rather than adding a second constructor. That way there is one path into super.

For tests I am making getTarget public and dropping private from shareSingleFile and shareLinkForList, leaving them package-private rather than public. getTarget casts the base target to ArrayList unchecked, so a caller that passes some other List type would fail there; that is worth a look now that it is public. A test should confirm that a shared image or video waits for its thumbnail while other files share at once with the default thumbnail. It should also confirm that for three files the title carries the count 3, and that the extraction code goes in the title for link shares and in the content otherwise.